Decimal amount labels such as "50.0g" or "2.5" are misread when energy is worked out: the decimal point is thrown away, so "2.5" counts as 25. Meals, fruit and drinks then show inflated energy. Amounts with a fractional part should parse as the number they state.

Every putdou helper removes all non-digit characters with the pattern [^0-9] before calling Double.parseDouble. This is true in BreakfastInstakeActivity, DrinkEnergyInstakeAdapter and one other class, and each has two copies. A label like "1.5份" therefore becomes 15 and "50.0g" becomes 500, which throws off the ratio used for energy. The smallest fix is to keep the point as well, using [^0-9.], in every copy. The copies need the same change so that no screen still drops decimals. I'll update the doc comments to match. Stripping '-' still happens, as it did before. A label with several points would make parseDouble throw, and so would one with no digits, which already throws today. A parsed zero still makes the division give infinity or NaN.

In EnergyTest, the meal and fruit tests should use decimal amounts. I'll set food_instake id 1 to amount '50.0g' with heat 58, and fruit_instake _id 1 to '50.0g' with heat 26. Those rows would have parsed as 500 before this fix, so the tests now pin down that the fractional form reads as 50.